When an Azure AD account aggregation with user partitions has run and a single account is then read on the same connector, the read can return stale aggregation data instead of the requested object. Reading after aggregating should return exactly the requested account.

The connector keeps instance state between operations. Aggregation pages fill the `_objects` map. The single-object read path builds its filter with `constructGetObjectFilter`, clears `_jsonObject`, and then reads. It never empties `_objects`, so entries left by a partitioned aggregation can probably be picked up by the read. Create and update have the same kind of problem with `_isFederatedDomain`: a value set by an earlier call carries over into the next one. I reset each piece of state at the point where the operation that uses it begins, instead of clearing everything in a shared close or iterator-end hook. Reads can follow an aggregation that was never fully drained, so a reset at the end of iteration would not cover that case.

The test should set up `userPartitions` and a small `pageSize`. It should aggregate to get `u1` and `u2`, then read `u2` on the same connector and check that the returned `objectId` is `u2`.